In classic play, nothing checks that mushrooms block the shooter. When the player holds UP under a mushroom, the shooter should stop below it. Beside the mushroom, it should keep moving up. Without a test, a regression in that collision could go unnoticed.

The existing tests cover things like touching an enemy and restoring damaged mushrooms, but not movement against a mushroom. I want a test that starts play, turns off Vehicle's autoDraw, and reads Vehicle.state as a live int array. From it I take the column as car[0] / 11264, which is probably the fixed-point cell width. While the game is frozen, I place a mushroom at row 15 in that column by calling GameObject.setFrame with frame 1. Then I hold UP for 1500 and check two things: the cell still has frame 1, so driving into it did not destroy it, and the shooter's y minus 1024 stays at or below the top of row 16.

The second half moves LEFT for 300 and holds UP again. It then expects y to be above row 16, which shows the block depends on the column and does not cap movement everywhere. I assume 1024 is about half the shooter's height and that 300 is enough to leave the column. Both are worth checking if the test turns out flaky.